On the Radio 24245 screen, sharing a recorded file, such as "First hour", sends only the "Listening to …" title, with no link. Only live streams include their URL. A shared file should carry its URL too, as it already does on the sibling screens, so that recipients can open what is being played.

The share text comes from two places in Radio24245. The menu path builds text from the current item, and buildNowPlayingText serves the rows. Both append item.url only when item.type.isStream() is true. So a file row, like the "First hour" item in the test, ends up as bare "Listening to First hour". The sibling screens already include the link for files. I am not relaxing the check to a plain null test. Instead I switch both places to item.hasUrl(), so any item that really has a URL gets it appended. I also update the comment in buildNowPlayingText to say "the item's URI".

The test currently expects the title alone for the first row. It should expect "Listening to First hour" followed by station.url("/first_hour.mp3"). I keep the stream case checked with its /live URL. The test should also pick "Share" from the second row's context menu and assert "Listening to Second hour" plus its mp3 URL. That confirms the rule holds for any file row, not only the first one.